The logo editor tests contain two copies of the same logic for finding a slider through Compose semantics and setting its value. One copy searches the activity window and the other searches each shown dialog sheet. They differ only in which window they start from. Any fix to how a slider is found or driven has to be made in both places, and the two could drift apart. I want a single shared search for both cases. The existing tests should behave exactly as they do now, including their failure messages.

Right now `slide` takes the editor's decor view, finds its `ViewRootForTest`, and does a breadth-first walk over the unmerged semantics tree. It looks for a node with the `SetProgress` action. When it finds one, it invokes the action with the value, advances `Screens` by 100, and returns. If none turns up, it throws "no slider". `slideInSheet` repeats that whole walk inline for each dialog from `ShadowDialog.getShownDialogs()`. It returns on the first hit and throws "no slider in a sheet" only after every dialog has been tried. The two walks are duplicates.

The obvious shortcut would be to have `slideInSheet` call `slide`, but that doesn't work. `slide` is tied to an activity window and throws on a miss. The sheet case needs to fall through to the next dialog, and a window without a slider is a normal result there, not an error. So I'll pull the walk into a helper that takes a decor `View` and returns a boolean: true once it has set a slider, false when the window has none. `slide` becomes a thin wrapper that throws "no slider" on false. The sheet loop returns on the first true and keeps its own message after the loop.

A few behaviours must not change. Each caller keeps its own assertion text. The 100 ms advance still happens only after a successful invoke. With several dialogs, the first dialog that has a slider still wins. No test needs to change, since this only restructures test helpers. The real check is that the existing slider and sheet tests still pass unchanged.